The app keeps two separate fragments for the user's own area. MainActivity's sliding left menu shows LeftMenuFragment, while MyZoneActivity hosts MineFragment. Both screens should show one shared "my" fragment, so the content stays the same in both places and only one class needs maintaining.

MainActivity, a SlidingBaseActivity, imports LeftMenuFragment and keeps a leftMenuFragment field of that type. MyZoneActivity puts a new MineFragment into R.id.mine_content_frame with replace, so anything already in the frame is swapped out rather than stacked. Two classes serve what is meant to be the same personal area. I'm settling on one class, MyFragment, and pointing both hosts at it. In MainActivity I change the import and the field type to MyFragment and keep the field name leftMenuFragment. That keeps the rename small: any code further down that uses the field keeps compiling, provided MyFragment offers whatever methods it calls on it.

Wherever MainActivity builds and attaches the menu, it probably still says new LeftMenuFragment(), and that still needs a look. Any listeners or callbacks tied to LeftMenuFragment, or MainActivity itself, also need checking. Once nothing refers to LeftMenuFragment or MineFragment, they can probably go. A test should check that the sliding menu and MyZoneActivity both show a MyFragment instance, and that MyZoneActivity's frame holds exactly one fragment.